The wallpaper's news check misbehaves. The update notification never reaches the user, because it is cancelled as soon as it is shown. Clearing the news flag is never saved. After the engine is destroyed, news and image checks keep firing. The user should see the update notice, and a dead engine should stop checking.

Right now the notification method posts under R.string.app_name and then calls cancelAll() straight away, so the user never gets to see it. That call also wipes any other notifications this app has posted. I'll post it under R.string.net_update_title and drop the cancel. A distinct id keeps it from clobbering anything else. In the else branch of the news check, editor.putString("news_flg", "0") is written without fresh edit() and commit() calls. I'll wrap it in preference.edit() and commit(), as the other writes probably do, so the value actually sticks.

In onDestroy, only the mDrawCube callback on mHandler gets removed. Pending posts on handler_net, handler_imgchange and handler_check keep running, and the shared-preference listener stays registered. I'll clear each of those handlers with removeCallbacksAndMessages(null) and unregister the listener on the "setting" preferences. The news test should then check that the notification with that id has the expected ticker text. It should also check that once onDestroy runs, idling the looper for longer makes no new server requests.